The API task classes that fetch data (city list, orders, order actions, order creation, provinces, addresses and similar) are written in a noisy, inconsistent style. They use placeholder names like arg0 and saexception, declare locals far from where they are used, and cast results and parsers by hand. I want them tidied into one readable form without any change to what they return or how they report errors.

In CityListTask, runCityQuery declares a null list and parser at the top and puts a null JSONObject into a local. It then calls ApiClient.getInstance().request with the parser cast to ApiRequest and the result cast to List<CityInfo>, stores that in the list and returns it. The order-related tasks follow the same pattern with jsonobj. Other tasks, like ProvinceListTask, already pass the parser without a cast and assign the result straight to a typed local. That suggests request is probably generic over the parser's result type, so both casts are redundant. I still need to confirm that before dropping them, because otherwise a cast could be hiding a real type mismatch.

My plan is to declare each parser and body inside the try where it is used and rename the JSON body to body. I will pass null straight to RequestBuilder.wrapBody and return the request result directly. Caught exceptions become e, and doInBackground's argument becomes params. The catch blocks keep their behaviour: SaExceptions go to setException, JSON build failures are still wrapped as 7006, and other exceptions are still wrapped as 7005. Tests should confirm that a successful call still returns the parsed value and that each failure path still reports the same code.